The recommend-dictionary adapter still reaches for one view id, the add-icon label, through the app's generated R class directly, while the rest of the file already goes through the shared AppResources holder. It should go through AppResources like the others, so the file no longer depends on the app's R import.

In onBindViewHolder, RecommendDictAdapter looks up the label beside the add icon with holder.binding.root.findViewById(R.id.item_icon_add_tv). It then copies addIcon's visibility onto that label, so the mark's word shows and hides with the icon. Every other resource reference in the file, such as the accessibility string, goes through AppResources. That one R.id lookup is the only reason the com.nhn.android.naverdic.R import is still there.

AppResources.Ids has no entry for item_icon_add_tv yet, so I add one that maps to R.id.item_icon_add_tv, next to item_icon_add. Then I switch the lookup to use it and drop the R import. The binding probably has no generated field for that label, which would explain the findViewById call. I keep the lookup and the non-null assertion as they are, so behaviour does not change. The value resolves to the same id, so a bind test should only check that the label's visibility still matches addIcon after binding. I still need to check that nothing else in this file uses R.